When this screen opens, the pre-draw step that reveals it always starts the full download, whatever the launching intent asks for. It should fade the screen in and then start the download type that the intent's flags select, so each launch mode behaves as requested.

Right now, inside the branch that sets StaticObject.isDownCheck, the root layout is hidden with alpha 0. A OneShotPreDrawListener on it then runs an inline lambda that sets alpha back to 1 and calls mastDownloadHandler(). That call is hard-wired, so the first draw always leads to the full download, even where the intent's flags point to a different kind. The existing pre-draw runnable class probably already holds the fade-in plus a flag-based choice of which handler to call. I need to confirm that before relying on it.

Rather than grow the lambda into a branch on the flags, I hand the view and the activity to that runnable. The one-shot behaviour stays, so the download still starts only once, on the main thread, after setSize has sized the layout. I also update the comment to match. A test should check that the screen becomes visible and that only the handler matching the intent's flags runs, once.